Sorting list items crashes when any item has no title. The title is nullable and defaults to an empty string, but it can still be null, for example after deserialization. Items with a null title should sort as if the title were empty, and the sort should not fail.

Right now `compareTo` in `ListItemObject` lowercases `title` with `Locale.GERMAN` through a safe call. It then passes the result, which may be null, straight into `Normalizer.normalize`. That method does not take a null input, so it throws as soon as either side's title is null. A null can still reach this point because the `title` property is a nullable `String?` with `@SerializedName`. The `= ""` default probably does not help when the JSON holds an explicit null, or when the object is built without its constructor. Any list sort that meets such an item blows up.

The smallest fix is an elvis to `""` on both `s1` and `s2` before normalizing. A null title then orders exactly like an empty one, first of all. I am not making `title` non-null, because that would change the data model and how it is deserialized. The NFKD/lowercase behaviour and the plain UTF-16 `compareTo` stay as they are. A test should compare a null title against "apfel" and expect a negative result. It should also check that null versus "" gives 0 and that sorting a mixed list does not throw.